Our view-visibility and coroutine-launch helpers are spread over several packages, and each spells the same idea its own way. For example, this chat screen calls a fragment-level setViewVisibility while the search screen calls ext.setVisible. Callers should share one visibility call on the view and one import for the IO-launch helper. That way the screens read alike and nobody has to guess which helper to use.

Right now ChatDetailFt imports launchOnIo and setViewVisibility from the extensions package. It toggles the IM tools panel with setViewVisibility(mBinding.layoutImTools, imToolsVisible) when the tools button is pressed. It also calls setViewVisibility(..., false) when etMessage gains focus, so the panel and keyboard do not share the bottom space. The need is consistency. SearchSubFragmentBtt uses ext.setVisible for the same job, so the codebase has parallel helpers that do the same thing. I'm standardizing on an extension call on the view itself, extensions.visible(Boolean). Coroutine helpers move into their own coroutine package, and launchOnIo there launches on Dispatchers.IO.

For this file, the work is swapping imports and the two call sites. The toggle logic, the clearFocus and the keyboard hide all stay as they are. One thing still needs a look: whether visible(false) maps to GONE or INVISIBLE, the same as setViewVisibility(false) did. If it doesn't, the panel would keep its space above the keyboard. Every other caller of the old helpers has to move too before they can go away. A test should toggle the tools button twice, then focus the input, and check that layoutImTools ends hidden each time.